The withdrawals screen misbehaves in three ways. When it is opened as the withdrawal tab, it can start loading before its view exists, and each reload adds the cards again on top of the old ones, so the list shows duplicates. After a branch has been picked for one card, switching to another card still treats that card as having a chosen branch. In depository mode, "withdraw all" puts the server's amount into the field with its thousands commas, which is not a usable number. The list should show each card once, the branch choice should reset when the card changes, and the amount should be plain digits.

In loadDataIfVisible, when currentFragment is "1", getP().loadWithdrawalInfo() runs on every resume and every visibility change. It does not check viewCreated, and it never empties bankInfoList. The visibility callback can probably fire before the view is built, and each later load appends the same cards again. I'll add a viewCreated guard to that branch and clear bankInfoList just before the load. I'll leave the "2" branch and the last branch as they are. I'm not adding the userVisible or already-loaded checks to "1", because reloading on resume seems intended so balances stay fresh. I still need to check that whatever adapter shows bankInfoList gets notified after the clear, or when the presenter's result comes back.

The branchSelected field is set to 1 when a branch is picked, through onBranchSelected or result 25, and onConfirm then sends type "1". Nothing sets it back to 0. onPositionSelected already clears bankBranchId, cityCode and provinceCode when the user switches cards, so resetting branchSelected to 0 in the same place keeps all the branch state consistent. I'll update the field's comment to match.

For "withdraw all" in depository mode, the click handler writes "" + depositoryCanMoney straight into etMoney, commas included. Other amounts in this class, such as mcashoutAmount, already have commas stripped with replaceAll(",", ""). I'll use String.valueOf(depositoryCanMoney).replace(",", "") here. If depositoryCanMoney is null, String.valueOf gives "null", the same as the current concatenation does, so that case doesn't change.

Tests should check three things. Loading twice with currentFragment "1" leaves each card in the list once. No load happens before viewCreated is set. Picking a branch and then selecting a different position leads onConfirm to send the non-branch type. A value like "1,234.56" should fill the field as "1234.56".